The tutor item view refers to a click helper and an image loader under names and packages (`g_2`, `utils.ImageLoader`) that are unclear and probably do not resolve against the utility library or the project's own utilities. The view should build against the real click-debouncing API and the project's `ImageLoader`. Tapping a tutor row must keep its current behaviour.

Right now the view binds a `MentorInfo`, sets the level icon through `ImageLoader.setLevelIcon`, and registers a click with `g_2.c(this) { clickListener?.onClick() }`. The lambda reads `clickListener` when it runs, so a listener set after binding is still used, and a null listener does nothing. The trouble is only the names. `g_2` is an unclear name inside the blankj util package, and `ImageLoader` is imported from a bare `utils` package rather than `com.jalderen.mobile.utils`. Screens such as the login and mentor-change ones use the same helpers. They need the same treatment, so every call site agrees.

I map `g_2.c` to `ClickUtils.applySingleDebouncing` and `g_2.b` to `applyGlobalDebouncing`. I'm inferring that mapping from how the two forms are used at call sites. It is not confirmed, so I should check what `g_2.c` actually does before I rely on it. The lambda body stays as it is, so late assignment and null handling are unchanged.

A test should check three things:
- a rapid double tap on the view gives a single `onClick`
- a listener assigned after binding fires
- a tap with no listener does not crash

It should also check that the level icon is still set from `data.level`.